The click handler in the app list menu is harder to read than it needs to be. Its constructor parameter is called `i` even though it sets `kind`. In the assignment branch, one-use locals and a now-unneeded import sit between the uid, the URL resolution and the route creation. This is a readability cleanup of the handler. Navigation must behave exactly as it does today, whether or not a result destination is set.

Today `MenuItemClickHandler` takes an `int i` and stores it in `kind`. `invoke` then copies `this.kind` back into a local `i` just to switch on it. In case 0, when `launcher.resultDest` is non-null, the code does three things. It stores `appItem.uid.toString()` in `uidStr`, resolves that against `destAppUrl` through `UrlExtensions.resolve`, and copies `launcher.resultDest` into a `ResultDest` local. It then passes everything to `ClazzAssignmentRoute.Companion.create` and emits a `NavigateCommand`. None of these locals is used again, so they add noise without naming anything useful. The `ResultDest` import exists only for that one local.

My plan is to rename the parameter to `kind` and switch directly on `this.kind`. I will inline the uid string and the result destination into their single call sites, and drop the `ResultDest` import. I am keeping `clazzDetailUrl` and `assignmentRoute` as named locals, because the nearby comment explains the URL and the route name helps at the `events.l` call.

Inlining `launcher.resultDest` reads the field a second time after the null check. The handler itself does not write it between the check and the read, so the value should match. Whether other code can change it concurrently still needs a look. The sibling handlers `MenuDismissAction` and `MenuSelectionAction` get the same parameter rename so the three stay consistent. A test should confirm two things: that with a result destination set, the assignment route is built from the uid-resolved URL, `destAppUrl` and that destination; and that without one, the app detail route is opened.